The EditData class has accumulated clutter that makes it harder to read and trips lint warnings. There is a private constant that is never referenced, a counter in OpenXml that is incremented but never read, and a local variable in the preference-loading code named in all caps as if it were a constant. OpenFile and OpenTxt also copy their parameter into a second local for no reason. Please tidy this up so the class is cleaner to maintain, with no change to behaviour.

Within this file, EditData declares PONIT_NUM, and nothing in the class reads it. Since it is private, no other file can depend on it, so it can go. In OpenXml, m is declared alongside t and p and incremented in one switch branch after a point is added to the list. Nothing in the class ever reads it, so it only adds noise and a warning. I remove the declaration and the increment together and leave t and p alone. In the method that splits arr[0] on tabs, the parsed value is stored in a local named BC. The all-caps name suggests a constant. I rename it to bcor, which matches the "bcor"+ym preference key it is written to.

OpenFile and OpenTxt each take a parameter named file and immediately assign it to fileName. The simpler fix is to name the parameter fileName and drop the copy. Java callers pass arguments by position, so the rename does not affect them. I considered keeping file and changing the uses instead, but fileName is the name the method bodies already use.

None of this should change what the methods return or which preference keys and values they write. A test can read a sample file through OpenFile and OpenTxt and check that the strings they return are identical before and after. It can also feed a fixed arr through the bcor method and OpenXml and check that the stored preferences and the resulting Point lists are unchanged.